The numeric conversion helpers in POLSearchCondParser, the ones that turn a String, Character or Boolean into short, int, long, float, double or byte, are cluttered with casts that do nothing. `Double.valueOf` is cast to `Double` when it already returns one, the byte path wraps `byteValue()` in a second `(byte)` cast, and the boolean path casts plain double literals to `double`. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should go, and the parser's conversion results must stay exactly as they are.

Each conversion helper in the parser has the same String branch. It parses with `Double.valueOf((String) obj)`, calls the matching `xxxValue()` accessor, and maps `NumberFormatException` to `POLParseError`. Because `Double.valueOf(String)` already returns a `Double`, the extra `(Double)` cast is noise. In the byte helper, `byteValue()` already yields a `byte`, so the outer `(byte)` cast is noise too. In the double helper, the Boolean branch returns `(double) 1.0` and `(double) 0.0`, but those literals are already doubles. None of these casts changes the value or the type that the expression produces.

I am dropping only the casts. The `(String) obj` cast stays, since `obj` is an `Object` and the cast is what lets the call compile. The parse-then-narrow path stays as well. That means a string like "3.7" still truncates through `Double`'s accessors, and a non-numeric string still throws `POLParseError`. I could have changed the parsing, for example by using `Short.parseShort` directly, but that would reject decimal strings the parser accepts today. This is a cleanup and should carry no change in behaviour, so I keep the existing path. Overflow behaviour is left alone: byte and short still wrap the way the primitive narrowing from double inside the accessors does.

The same kind of cleanup is happening alongside in the object-handle table, cache and index classes, where `(POLObjHdl) null` and `(short)` casts on constants go away. This file only needs its own edits. A test should check that each helper returns the same value as before for integral and fractional strings, for Boolean true and false (1.0 and 0.0), and for a byte-range overflow case. It should also check that a malformed string still raises `POLParseError`.